The prayer-time code in this screen uses opaque short type and field names, such as d.c.a.b_2, d.c.a.h_2, and fields like b, c and d_5. These names say nothing about which calculation preset, angle or prayer they refer to. That makes it easy to display the wrong time or tweak the wrong parameter, and hard to review. The same pattern runs through the other prayer screens and the alarm scheduler. I want this screen to use the prayer-time library's own public classes and descriptive fields. Each preset, adjustment and displayed prayer time should read plainly, and behaviour should stay exactly as it is.

Today `selectCalculationMethod(String country)` maps the country to an integer `method` and switches on it. Each case takes a preset from `d.c.a.a_2` through `.d()`, returns a `d.c.a.b_2`, and also stores it in `this.params`. Two cases adjust the preset. Case 4 starts from OTHER and sets `b` to 18.5 and `d_5` to 90. Case 5 starts from OTHER and writes one angle into both `b` and `c`, with 18 used when the city is "Paris". Later the code builds a `d.c.a.c_2` from lat/lon and a `d.c.a.k.b_2` from today's date, then constructs a `d.c.a.h_2`. For subh, luhar, asr, magrib and isha it formats that object's fields `a`, `c`, `d_5`, `e` and `f` with an English "h:mm a" formatter in the default time zone.

The trouble is purely legibility. It is unclear what `b_2` or `h_2` are, and `d_5` means one thing on the parameters object and another on the times object. I read the fields by their role. On the parameters, `b` is the fajr angle, `c` the isha angle and `d_5` the isha interval. On the times, `a` through `f` run fajr, sunrise, dhuhr, asr, maghrib, isha. The monthly table's header order probably confirms that sunrise sits in slot `b`. With those roles the code can use the library's named API directly: `CalculationMethod.X.getParameters()`, `CalculationParameters` with `fajrAngle`, `ishaAngle` and `ishaInterval`, `Coordinates`, `DateComponents.from(Date)`, and `PrayerTimes` with `fajr`, `dhuhr`, `asr`, `maghrib` and `isha`.

I could keep the short names and add comments, or wrap them in a helper of my own. Comments drift, though, and a wrapper just adds a second vocabulary. Calling the library's own types means the compiler checks every field name. The country-to-method logic is duplicated in the alarm scheduler, and a shared helper would be tempting. I am keeping this to a one-to-one rename so the behaviour is trivially comparable, and deduplication can come later.

The mapping has to be exact, because a slip is silent. Swapping `ishaAngle` for `ishaInterval` in case 4, or `dhuhr` for `sunrise` in the luhar branch, would still compile and still show a plausible time. Case 5 assigns `this.params` before setting the angles. That still works because it is the same object, and I keep that order unchanged. Unknown prayer names still leave the text alone, and the formatter and locale are untouched.

Other pieces have to move together. The monthly table activity, the tomorrow fragment and the alarm scheduler use the same short types and need the same treatment. The build probably needs the library declared as a regular dependency, which still needs a look. The back handler here calls `playExitAnimation()` after `finish()`. The monthly screen's equivalent is moving to `applyExitTransition()`, so I am switching this call too. I still need to confirm that the base activity actually provides that method under that name.

A test should pin down the mapping rather than the library's astronomy. For each method index it should check which preset comes back. For case 4 it should assert that the fajr angle is 18.5 and the isha interval is 90. For case 5 it should assert that Paris gets 18 on both angles and that another city gets the other value on both. For a fixed coordinate and date, each prayer name should produce the text "Today at" plus the formatted value of the matching `PrayerTimes` field. That last check catches any field swapped during the rename.